The flight pad has three problems. After it goes to the background and comes back, the accelerometer and orientation streams that were turned off on stop are not turned back on. Holding the slider at one of its detent bands makes the phone buzz again and again instead of once on entry. The shared controller state is changed from the timer thread and from the UI thread with no coordination, so presses can be lost or sent half-updated. After a background/foreground cycle both sensors should work again. Each band should buzz once per entry. State updates should never interleave.

Today `onStop` releases the wake lock and sends disable requests for both the accelerometer and orientation streams. `onStart` only takes the wake lock again. The timer does repeat enable requests, but only until the service first delivers data, because only an incoming sensor message sets those flags. Once data has arrived, those flags probably stay set across a stop, so nothing asks for the streams again on return. The fix is to send the two enable requests in `onStart`, using the same keys and message codes that `onStop` uses. On the very first start this duplicates what the timer will send anyway, which is harmless. I also update the `onStop` comment so the pairing is stated.

The vibration bug comes from how the zone test is written. Each branch checks both the band and `slideZone != n`. When the value stays at -127 with `slideZone` already 4, the first branch fails, no other band matches, and the final else resets `slideZone` to 0. On the next update the first branch matches again and vibrates. Staying in a band therefore alternates between buzzing and resetting. I want the band test alone to pick the branch. Inside it, the code vibrates only if the zone differs, then records the zone. The else still resets to 0 for any value outside a band, so leaving a band and coming back buzzes again, as the comment promises.

The race is on `conditions`. `onTimerTick` runs on the Timer's thread. `mHandler.handleMessage` and `dispatchKeyEvent` run on the main thread. Each takes a snapshot, changes bytes, and compares against the snapshot to decide whether to send. If the timer runs in the middle of a handler update, that compare-and-send goes wrong. Atomic or volatile fields would not help, because the unit that needs protecting is the whole snapshot, change and send. Posting timer work onto the main-thread handler would serialize everything, but a fast fixed-rate timer would then crowd the UI thread. So I use the activity's own monitor: `onTimerTick` and `dispatchKeyEvent` become synchronized methods, and the handler body is wrapped in `synchronized (FlightPadActivity.this)`, which is the same lock. The two main-thread paths cannot race each other, but sharing one lock keeps the rule simple.

Edge cases: the critical sections now include message sends to the service and vibrator calls. Those should return quickly, but I still need to check that sending does not block waiting on something that needs this lock. I also need to check that no other code in the activity synchronizes on it in a way that could nest badly. Whether the slider method that holds the zone logic touches `conditions`, and should take the lock too, also needs a look. The field comment on `conditions` should say that writers hold the lock.

The sibling pad activities share this structure, with a timer tick, a handler and key dispatch all writing `conditions`. They get the same locking. The steering pad has the same zone-reset pattern and gets the same restructuring. The simple and universal pads also get matching wake-lock handling around stop and start.

A test should hold the slider at -127 across several updates and expect exactly one vibration. It should then move the value outside every band and back, and expect a second vibration. The same checks should pass for the -96, -64 and -32 bands. A lifecycle test should drive stop then start and expect enable requests for both sensor keys after the disable requests. A stress test can run timer ticks alongside handler messages and check that no press is dropped from what gets sent.